The video feed's recycler can't drive FeedVideoViewHolder through the playable-holder contract. It prepares, restores and pauses playback only by casting. When the list's lifecycle pauses, the current video should stop, and restorePlayer should resume it when the list comes back.

Today PlayableViewHolder is an empty marker interface, and FeedVideoViewHolder's prepareVideo and restorePlayer are plain methods. Nothing in the holder reacts to a lifecycle pause, so the attached player probably keeps going. I want the recycler to call prepareVideo, restorePlayer and a pause hook through the interface. I'll declare them there as default no-ops, so other implementers compile unchanged. The recycler only ever makes FeedVideoViewHolder the current holder, so the no-op is harmless for the rest.

In FeedVideoViewHolder I mark the two existing methods as override. I add onPausePlay, which casts the binding to ChannelDetailBinding4 and pauses playerView.player if one is attached, doing nothing when it is null. I don't release the player or hide the view, because restorePlayer handles resuming. A test should check that pausing stops an attached player, tolerates having no player, and that restore resumes playback.